The reset-password screen no longer builds. Its networking code points at request, response and client classes that do not match the OkGo library the app uses. It also calls two helper methods under names those helpers no longer use, and one click handler refers to a view id that does not match the layout. The sibling login, register and verify-identity screens have the same problem and are being fixed alongside it. I want this screen to compile against OkGo and the current helpers, and to behave exactly as before: send the same SMS-code and reset requests with the same parameters.

This screen serves two flows. When the "extra_activity" extra equals "salaryqueryactivity", it resets the salary query password. In that case it fills the phone field from the stored "username" and makes it non-focusable, hides the clear button and shows the confirm-password row. Otherwise it resets the login password. The SMS code for the salary flow goes to sms/send with only the mobile number. The login flow goes to sms/sendWithRegist with tab "2", which is the endpoint registration uses with tab "1". The two reset calls post to user/updatePassWord and salary/updateSalaryPassWord, pass every password through PasswordEncoder, and finish the activity on success.

The problem is the types all of this is written against. It imports HttpResponse from a response package, PostRequest from a request package and an HttpClient from a network package. The other login-related screens reach for different packages again: an http.HttpClient, bean and account models, a statusbar utility. The app's callback, AesCallBack, is built for OkGo, so the callbacks here have to override onSuccess and onError with OkGo's Response<T>. The requests should come from OkGo.post and be typed as OkGo's PostRequest. I'll switch the imports to com.lzy.okgo.model.Response, com.lzy.okgo.request.PostRequest and com.lzy.okgo.OkGo, and change every callback signature to match. I still need to confirm that AesCallBack really declares those methods with Response<T>. If it doesn't, the @Override annotations will fail to compile.

I'm keeping the chained casts around each params call rather than cleaning them up. OkGo's params returns the request's own generic type, so the casts are harmless. Rewriting them is outside a change meant to preserve behaviour, and keeping them keeps this screen consistent with the register and login screens, which are getting the same mechanical treatment.

Two helper calls need new names. The status-bar setup in initData becomes ActivityHelper.setupStatusBar, and reading the stored "username" uses SharedPrefsUtils.getPref, as the login and register screens now do. In the click handler, the confirm-password visibility toggle becomes R.id.img_confirmPwd_reset. The @OnClick list and any @BindView on that view have to use the same id, or ButterKnife will not wire the click and the confirm field's eye icon will silently do nothing. I need to check the layout XML for the exact spelling.

The edge cases worth protecting are the ones that already exist. In the login flow, the countdown timer starts only in onSuccess, and onError only calls super. So a failed request leaves the code button usable, and that must stay true. In the salary flow, onSuccess calls super before starting the timer, and the login-flow callback does not. I'm keeping that asymmetry rather than guessing which one is intended. The salary reset still encodes the confirm field, not the first password field. It also still sends no username, relying on the equality check in onViewClicked having already run.

For verification, the first bar is that the project compiles with no references left to the old packages, across this screen and its siblings. Beyond that, a test should check each flow. The salary flow should post only "mobile" to sms/send and start the timer on success. The login flow should post "mobile" and tab "2" to sendWithRegist, start the timer on success and not on error. updatePassWord should receive username, the encoded password and code, and finish the activity on success. updateSalaryPassWord should receive the encoded salaryPassWord and code, and finish on success. Tapping the confirm toggle should switch that field between hidden and plain text.